The Bluetooth bind fragment no longer fits the shared request task base class or the MPOS controller and QPOS listener interfaces as the other screens now use them. Its request task overrides hooks the base class no longer offers, and its Dralero calls use single-letter method names that tell a reader nothing. The fragment should build again and use the same readable request hooks, progress setting and controller names as the pay, bill, card-binding and update screens. Binding must behave exactly as it does today: scanning, reading the terminal serial, registering the device, and releasing every vendor manager on teardown.

Today the fragment's inner NetCotnent task sets its progress display with setDialogType(1). It does the post in sendRequest through httpClient and reacts in onPreExecute and onPostExecute. The register-device call builds that task with mHandler. On the Dralero path, MPOSController is obtained and driven only through overloads of a: a(context) to get the instance, a(address, listener) to connect, a(callback) to read the version and a() to tear down. The listener and callbacks are also plain a overloads, and the version object gives the serial through version.a(). The QPOS path gets its serial through onQposId.

The other screens that subclass the same request base class now override doRequest, onRequestStart and onRequestFinish, post through httpRequester and call setProgressMode(1). BluetoothPayActivity calls MPOSController.getInstance and implements onError on MPOSControllerCallback. So the fragment's overrides no longer match the base class and will not compile, and its controller calls are out of step with the rest of the code. The cause is a shared rename, not a behaviour fault, so I am moving this file onto the same names rather than adding adapters or keeping the old names as aliases. Aliases would leave two vocabularies for the same hooks and keep the unclear a overloads alive.

In the task, setDialogType becomes setProgressMode(1) and sendRequest becomes doRequest using httpRequester. The two lifecycle hooks become onRequestStart and onRequestFinish, and their bodies stay as they are. The constructor is passed super.handler, the base fragment's handler, in place of mHandler. The init path already uses handler for the vendor managers, so requests and POS events reach the same place. Whether mHandler still exists, or what else used it, is something I still need to check. For the controller I use getInstance, connect, getVersion and disconnect. The callbacks become onStateChanged, onVersion and onError, the serial comes from parseVersion(), and the QPOS listener method becomes onQposIdReceived.

The conditions have to stay exactly as they are. A state of 3 still means connected and is the only state that triggers the version read. onError stays empty. Restart is still disabled as soon as a version arrives. A null or empty result still ends onRequestFinish with no message. A posType that is unset or unknown still does nothing when a device is picked. Teardown still unregisters the discovery receiver and then releases BluetoothPOSManager, the MPOS controller, BBPOSManager and NewLandPOSManager in that order. Any remaining callers of the old a names or the old hook names elsewhere probably need the same treatment, and the build will show where.

A test should pin down the behaviour rather than the names. Driving the connect listener with state 3 should lead to addDevice being called with the parsed version and the restart button being disabled. Any other state should do nothing. The QPOS listener's serial should reach addDevice. The register request should go to pmsMerchantInfoAction/addMineDevice.action with progress mode 1 through the base handler. An empty reply should produce no user message. Destroying the fragment should call disconnect on the controller along with the other releases.